The session management screen still uses the old theme, icon, string and inset APIs, while the screens around it have moved to the shared palette, icon set and insets helper. That leaves this screen inconsistent with its neighbours, and it probably no longer builds against the current theme and resource code. Bring it in line: use the shared palette and icon set, the session-prefixed string keys and the top-level insets helper. Give the file a stable JVM class name, and make the session refresh routine callable from outside the file. What the user sees should not change.

Today the screen gets its colours from `LocalSentrixColors.current` and passes them around as a `SentrixPalette`. That type appears in `sessionTitle`, `sessionDetails`, `sessionIcon`, the action button, the top bar helpers, `terminateButtonText` and `sessionManagementScreenContent`. Icons come from `SentrixIcons`. Strings are looked up on `StringResources3` with unprefixed keys such as `thisDevice`, `sessionLabel`, `createdAt`, `lastActiveAt`, `terminateAll` and `noSessions`. The Scaffold insets come from `ScaffoldInsets.stableScaffoldInsets()`.

The need comes from a wider move. The group, search and device transfer screens are switching to `AppPalette`, `AppIcons`, the top-level `stableScaffoldInsets()` and `LocalSentrixPalette`. Their string lookups are moving to more specific keys. This screen has to follow, or it will refer to names that are going away. The session strings become `sessionsThisDevice`, `sessionsLabel`, `sessionsCreated`, `sessionsLastActive`, `sessionsTerminateAll` and `sessionsEmpty`. The `sessions` prefix groups them in the resource set, and I should check that each key exists with the same placeholders. The label still takes the id shortened to 8 through `TextUtils.shorten`, and the timestamps still go through `TimeFormatter.formatTimestamp`.

I could add typealiases or keep a `SentrixPalette` bridge so the old names still resolve. That would leave two names for one concept, and the neighbouring screens are renaming outright, so I'll rename at every use. The colour tokens the screen reads stay the same under the new type: `ink`, `ink2`, `muted`, `accentInk`, `danger`, `onDanger` and `appGround`. That keeps the visual result identical, and the screen's layout and behaviour should not change. I still need to confirm that `AppIcons` has `currentDevice`, `getRemoteDevice()`, `getBack()`, `getError()` and `emptyState` with the same shapes the screen uses.

I'm adding `@file:JvmName("SessionManagementScreenKt")` to match the other screens. It pins the facade class name, so it stays stable whatever the file is called. I'm also making `refreshSessions` public. Probably this is so it can be driven directly, for example from tests, without composing the screen. The other screens are opening up their helpers in the same way. Making it public exposes its contract, which the comment above it already describes. It sets `isLoading` to true and clears `errorMessage` before launching in the caller's scope, because the content checks loading before error. That ordering has to stay as it is.

There are a few edge cases. The current-device path must keep its fixed label and must still offer no terminate action. Only other sessions get named from the shortened id, kept to one line with an ellipsis. The icon keeps a null content description, because the title beside it already names the session. The empty-state and error icons keep their alpha tints.

A test should call `refreshSessions` and check two things: straight after the call, `isLoading` is true and `errorMessage` is null, and the state updates once the coroutine finishes. A UI test should check that the current device shows the "this device" string and no terminate button. It should also check that a remote session shows the label built from its shortened id, and that an empty list shows the `sessionsEmpty` text. Anything else that refers to the old string keys or to `ScaffoldInsets` still needs a look so that it moves too.